Several notification builders in LiveActivityService pass a bare literal 1 to setForegroundServiceBehavior, with a trailing comment explaining that it means "immediate" foreground-service display. The magic number hides the intent, relies on a comment that can drift, and would not be caught if the underlying value ever meant something else. The same cleanup is going on across the codebase, replacing raw numbers with named platform and app constants. These notifications should express the immediate-display behavior through the library's named value, with no change in how they behave.

Right now every notification built in LiveActivityService calls setForegroundServiceBehavior(1) and leans on a comment, "FOREGROUND_SERVICE_IMMEDIATE", to say what the 1 means. I count four such builders. One is the high-priority builder that also checks appLaunchIntent. Two are the PRIORITY_MAX and PRIORITY_LOW variants that set a delete intent. The last is the scheduled one at PRIORITY_LOW. All of them pass the same literal, and none of them behave wrongly. The problem is readability and keeping the code honest, because the comment is the only link between the number and its meaning.

NotificationCompat already exposes FOREGROUND_SERVICE_IMMEDIATE. Using it lets the compiler carry the meaning, and the comment becomes redundant, so I drop it. I could instead declare a private constant in the service, but that only moves the magic number somewhere else and duplicates what the library defines. The framework-level Notification constant is also an option, but these calls go through NotificationCompat.Builder. The compat constant matches the builder and doesn't add an API-level concern at the call site. The other comments on those lines, about hiding the timestamp and auto-cancel, stay as they are. The same kind of replacement is happening alongside this, for example Build.VERSION_CODES.TIRAMISU in place of 33, LayoutParams constants in place of -1 and -2, and a named request code in place of 10002.

The compat constant should equal 1, which is what makes this purely cosmetic. It's worth confirming against the NotificationCompat version the project compiles with. No other call sites in this file should keep the bare literal. A test can't really observe the difference. At most, a builder-level check that the built notification reports immediate foreground behavior would pin it down, and compiling plus a quick notification smoke run is enough.